DravivoFloat rejects "NaN" when parsing a float string, but it accepts "Infinity" and "-Infinity". Those values are just as unusable as a stored float member. Parsing should reject infinite values the same way it rejects NaN, so only finite numbers get through.

The parser replaces a comma with a dot and calls Double.parseDouble, so non-numeric text throws NumberFormatException. After that it checks only Double.isNaN. The comment says plainly that infinities are accepted. Double.parseDouble takes "Infinity", "+Infinity" and "-Infinity" and returns positive or negative infinity, so those strings currently produce a member value. Text that only overflows, like a huge exponent such as "1e400", also parses to infinity. Those inputs are probably not intended as valid float members, and NaN is already rejected for the same reason.

The smallest fix is to widen the existing guard to also test Double.isInfinite, throw the same IllegalArgumentException with a message that names both cases, and update the comment. Double.isFinite could replace both calls, but keeping the two explicit checks matches the code as it stands. A test should show that "Infinity", "-Infinity" and "1e400" throw IllegalArgumentException, that "NaN" still does, and that ordinary values like "1,5" still parse to 1.5. Any caller or stored data that currently relies on infinity being accepted still needs a look.